The shared-element transition helper takes and returns pairs of an unclear type, `d_2`, built with an equally unclear `d_2.a`. Callers should be able to pass and get back standard `androidx.core.util.Pair<View, String>` values. Behaviour should stay exactly the same.

Today `createSafeTransitionParticipants` looks up `android.R.id.navigationBarBackground` on the activity. If that view exists, it puts a pair of the view and its `transitionName` first. It then appends the caller's pairs in their given order and returns them as an array. The logic is fine. The problem is the pair type: `d_2` and its factory `d_2.a` are unclear names, so callers can't easily build or consume these values. Callers probably hand the result to transition APIs that expect androidx `Pair`.

I'll switch the parameter, return type and internal list to `androidx.core.util.Pair`, and build the navigation-bar entry with `Pair.create`. I'm not using Kotlin's `Pair`, because that would force a conversion wherever the array is passed on. The null check for the navigation bar stays, since the view is absent below API 21 or when no bar is shown. Callers that build `d_2` values still need a look and an update. A test should check three cases: with a navigation bar, it comes first with its transition name, followed by the caller's pairs in order; without one, only the caller's pairs come back; and without one, the default empty list gives an empty array.